When a JVM memory pool or heap reports no maximum (max of -1), the Tomcat collector computes free memory as max minus used, which yields a negative free value in the memory tables. Free memory should instead be measured against committed memory in that case, so the reported figures make sense for pools without a configured limit.

Today, in two places the collector derives free memory as max - used. One is in the memory pool loop, where used, committed and max come from mempoolAttrs. The other is where usageUsed, usageCommitted and usageMax are parsed from a memory element's attributes. The existing comment explains that free is measured against max, not committed. That works when max is a real bound. But when a pool has no defined maximum it reports -1, and free then becomes -1 - used, a negative number that goes straight into the Row element via Util.addRowElement.

The fix is to fall back to totalCommited - used whenever max is negative, and keep max - used otherwise. Committed is the only meaningful ceiling left when no maximum exists. I will extend the comment with an example: used 30 and committed 40 give 10. Both sites need the identical conditional so the two paths agree. I check max < 0 rather than max == -1 so that any negative sentinel is covered. A test should pin down three cases: used 30, committed 40, max 100 gives 70; max -1 gives 10; and max 0 still goes through max - used.